Two local variable names in the playlist manager are hard to read. In `readStatus`, the fallback status is held in a variable with an underscore-prefixed name. In the intent handling, the resource id for the files array is a bare `resId`, while its siblings are named `titlesResId` and so on. Both names should plainly say what they hold. Behaviour must not change.

`readStatus` stores `PlaylistStatus.UNKNOWN` in a final local named `_default`. It uses that value as the fallback passed to `prefs.getString("STATUS", ...)`, and returns it when the prefs are null or have no "STATUS" key. The leading underscore is unusual for a Java local and says nothing about what the value is, so I'm renaming it `defaultStatus`. Further down, the intent handler reads four array resource ids from extras. Three have specific names like `titlesResId`, but the files one is just `resId`. That makes the call `resources.getStringArray(resId)` look generic next to its neighbours, and a careless edit could swap it with another id. Calling it `filesResId` matches `EXTRA_FILES_RES_ID` and lines up with the others.

This is a pure rename of locals, so I only need to update every use inside each scope. In `readStatus` that means the declaration, the `getString` default and the final return. In the handler it means the declaration and the `getStringArray` call that builds `files`. Before renaming, I'll check that `defaultStatus` and `filesResId` don't already exist in those methods, so nothing gets shadowed or clashes. No other file is involved, because locals aren't visible outside their method. Existing tests for status reading and playlist expansion should pass unchanged. A useful one to keep would confirm `readStatus` still returns `UNKNOWN` when no "STATUS" key is stored.